After removing the chosen words from the wrong-word book, the remaining words show correctly, but the list does not go back to normal browsing. Tapping a word afterwards should open its detail screen, as it does before any removal.

Today the success callback of mViewModel.clearWrong, in CcWordListNewFragment, runs its body on the UI thread through requireActivity().runOnUiThread. It casts requireActivity() to CcWordsListNewActivity and calls qxClick(), shows the toast, and reloads from page 1. The new comment says the activity has already left selection mode by then. So calling qxClick() a second time probably toggles the activity state again instead of finishing the exit, and the list is left unable to open words. I still need to check what qxClick does to be sure. The fix is to reset only the fragment's own state with resetCheckBox() and leave the activity alone. That also drops the hard cast to one activity type.

The test wrongWordBookRemovesOnlyTheChosenWords already checks that "benefit" stays and "abandon" goes. I extend it to click "benefit" after removal and assert that the activity is now WordInfoActivity. That proves the list really is browsable again, not just redrawn.